The settings footer tags its about row through an unclear helper, a_2.a, from the compose platform package. That makes it hard to tell that the call only applies the test tag "SETTING_ABOUT_ITEM". The tagging should use Compose's standard test-tag entry point, as the other settings, help and top-bar rows do.

In SettingsFooter the about row is passed to UiHelpers.renderIconButton with a modifier built by a_2.a(Modifier.Companion, "SETTING_ABOUT_ITEM"). That is followed by the inset side (NONE when description is true, BOTTOM otherwise), 0.0F, and a remembered lambda. The name a_2 says nothing about what it does. In sibling call sites such as SignInItem and SettingsPreferenceRow, the same call is moving to TestTagKt.testTag, so this file should follow for consistency. I'll swap the import and the call and leave the arguments, the tag string and the inset logic exactly as they are.

I'm not adding a local wrapper, since the standard Compose function names the intent directly. The risk is behavioural: testTag has to produce the same modifier a_2.a produced, and I'd want to confirm that. A UI test should find the node tagged "SETTING_ABOUT_ITEM" in both description states, and I should check that no other file still imports a_2.